When a push arrives with an in-app part, the app only flashes a brief toast. It is easy to miss and is lost if the screen isn't in front. The message should appear as a dialog the user dismisses, including once they return to the app.

Right now NotificationHandler.handleNotification shows the in-app text as a long Toast. It does this only when an IPageEnvironment is injected, and it uses whatever Context it was handed. Nothing keeps the message. If the activity isn't showing, the text is simply gone. A dialog also needs an activity context, so the handler can't build one itself the way it builds the toast.

So the handler keeps the message as pending and hands it out once through takeInAppMessage. ConduitFragAct gets a public showInAppMessage that takes the pending text and shows an AlertDialog with an OK button. It calls this from onResume, so a push that arrived while the activity was paused or absent is shown on return. The handler calls it directly only when the front ConduitFragAct is at least RESUMED. The take-and-clear step means the two paths never show the same message twice. Only one message is kept pending. The thread the handler runs on probably still needs a look, since the dialog must be shown from the main thread.

Robolectric tests should check, through ShadowAlertDialog, that:
- a push while resumed shows the dialog;
- a push before resume shows it after resume;
- a second resume shows nothing.